The player screen's message handling relies on bare numbers (4113, 4114, 4116) for the share, forward and download actions. These are the same codes the pop-up menu sends back through the screen's handler. Nothing in the player code says what they mean or ties them to the menu. A reader has to know from memory that 4113 means "share". If the menu's codes ever shift, the player would quietly stop reacting to those actions. The player should refer to these menu actions by their menu-defined names, the same way the other screens that use this menu should.

Today FmPlayerActivity handles menu actions through basicHandler. In processMessage, case 4113 builds a share call whose type and content depend on playType. Case 4114 checks AccountManager.isLogin() and either forwards or shows the not-logged-in toast. Case 4116 calls playerDelegate.playBase.download when the play type is demand, local, VOD or today. funToShare also posts 4113 directly, as long as playType is not PLAYTYPE_NONE. These numbers are the item codes that PopMenuDialog hands back through the handler. The same numbers also appear by hand in other screens: 4114 and 4137 in ProgramByRadioDetailActivity, and 4134 and 4135 in PrivateRadioControlActivity. The underlying issue is that the meaning of each code lives in several places, as unnamed integers.

The codes originate in PopMenuDialog, so the names should live there as constants, SHARE, FORWARD and DOWNLOAD. Every caller then refers to the one definition. I could declare private constants inside each activity instead, but that keeps the duplication and the risk of drift. A separate enum won't work either, because switch cases need int compile-time constants, and the dialog's show takes an int array. The constants must be static final ints with the same values as before. Otherwise switch labels won't compile, and the messages already sent would stop matching. That matters especially for funToShare, which posts the code itself rather than getting it from the dialog.

In this file I add the PopMenuDialog import, replace the literal in funToShare, and replace the three case labels. The case bodies stay exactly as they are. The nearby 3001 tick is not a menu code, so I leave it alone. In the other screens I use FORWARD and BATCH_ADD in ProgramByRadioDetailActivity, and EDIT_TAKEPHOTO and EDIT_FROMPIC in PrivateRadioControlActivity. That applies both to the case labels and to the arrays passed to show. Other places that use raw menu codes probably exist and still need a search.

A test should pin the constant values: SHARE is 4113, FORWARD 4114, DOWNLOAD 4116, BATCH_ADD 4137, EDIT_TAKEPHOTO 4134 and EDIT_FROMPIC 4135. It should also check that posting PopMenuDialog.SHARE to the player's handler with a share-capable play type still reaches ShareUtil.share. Forward should still show the login toast when the user is logged out.